If the user leaves the splash screen right after it appears, the app can crash. The delayed thread that plays the second sound starts a player that onPause has already released. The splash also opens the main Programa screen on its own after its delay, even while the user is away. Leaving the splash early should never crash. The main screen should open only once the splash is showing again.

Today onPause releases both cerrar and orion. CerrarThread sleeps and then calls cerrar.start() in its finally block without any check. If the activity pauses during that sleep, start() is called on a released player, which throws on a device and kills the thread. The Handler that posts StartProgramaRunnable after SPLASH_DISPLAY_TIME is a local in onCreate, so nothing can cancel it. Programa then opens even after the user has left. I'll add a released flag and guard both the release in onPause and the start in the thread with one lock on the activity. That closes the gap where the thread checks the flag and the player is released right before start(). Interrupting the thread instead would not work, because the finally block runs anyway. I'll make the handler a field so onStop can clear its pending callbacks, and onRestart can post the runnable again with the same delay. That way coming back to the splash still leads on to the main screen.

A test should pause and stop the activity right after resume, with the shadow player emulating invalid-state errors. It should then check three things: CerrarThread throws nothing, no activity starts while the splash is stopped, and Programa starts after restart, resume and the delay.